The dialog-gating code refers to dialogs through an unclear type, `i.j_2`, and reaches the confirm button through opaque fields (`f.k`). This makes it hard to tell which button is toggled and ties callers to internals. Dialogs should be typed as the appcompat AlertDialog and should get the positive button through its public API. The checkbox-gated confirm behaviour must stay as it is.

Today CheckedChangeListener casts `view` to `i.j_2` for `which` 0 through 2. In each of those cases it calls `setEnabled(z)` on `dialog.f.k`, so the confirm button is enabled only while the checkbox is ticked. Any other value treats the view as a Chip. The three dialog cases are identical except for which caller constructs them. The comment says only "Enables f.k only while the button is checked", which tells a reader nothing about which button that is. The dialogs are created with `builder.e()` and given a positive button through `builder.j(...)`. So `f.k` is probably the positive button, and `getButton(DialogInterface.BUTTON_POSITIVE)` on `androidx.appcompat.app.AlertDialog` expresses the same thing through public API. I will type the casts as that class and swap the field access for `getButton`. I am keeping the three-case switch rather than merging it, so the `which` values callers pass stay valid.

The class Javadoc needs updating too. The creators must change in step, or the cast fails at runtime. SettingsEventCollector, MemberEventHandler, NameChangeWatcher and TermsAgreementDialog all hold the builder's result, so each needs the new type. That only works if `builder.e()` actually returns the appcompat AlertDialog, which I should confirm. `getButton` can return null before the dialog is shown. The callers disable the button right after `e()`, so `e()` should probably also show the dialog, and that needs a look. A test should show one of these dialogs, tick and untick the checkbox, and check that the positive button's enabled state follows.